The sign-in view code uses bare numbers where Android layout constants are meant. It passes -1 for fill-parent sizes and 15 for the vertical-centering rule, and it leans on comments to explain what those numbers stand for. Readers have to look up or trust those values. The code should name the intended framework constants directly, so its meaning is plain without side comments. Behaviour must stay exactly the same.

In SignInView, the math entrance view is inflated without a parent and added to the lecture zone. When that zone is a RelativeLayout, it gets new RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Later, the web container's params are cast to RelativeLayout.LayoutParams, the width is set from lessonContext.width, and addRule(15) is called, with a comment saying 15 is CENTER_VERTICAL. These literals are correct, but they are opaque. The comments exist only to make up for that, and they can drift from the code. I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_VERTICAL. Those constants hold the same values, so the compiled behaviour does not change.

Once the constants carry the meaning, the explanatory comments become redundant. I'll drop the "15 is" line entirely. I'll trim the inflate comment so it keeps only the non-obvious point: the fill-parent params are applied only when the zone is a RelativeLayout. I'm not touching the ordering of addView before setLayoutParams, the instanceof guard, or the cast on the web container's params. Changing any of those would be a behaviour change, not a readability fix. Other places in the project probably use the same magic numbers and are worth a look separately. Since the values are identical, no new test is strictly needed. At most, an existing layout check should still see the entrance filling the zone and the container vertically centered.